The singleton holder that renders the active root child exposes its lambda under an opaque field name and an accessor named getLambda$1516512236$app_release. RootContent has to call that accessor directly, which is hard to read and ties callers to a meaningless identifier. The field and accessor should carry names that say what they hold: the content renderer for the current child of the root stack. The lambda body also carries some needless temporaries that should be tidied, with no change to rendering, tracing or error behaviour.

Right now ComposableSingletons$RootContentKt keeps a static field called lambda1. It holds a composableLambdaInstance keyed 1516512236, which takes a Child.Created and draws the matching screen for RootComponent.Child. The public getter for it is getLambda$1516512236$app_release. The name tells a reader nothing, and RootContent has to quote it in backticks when it builds the Children content argument. Inside invoke, the changed parameter is copied into a local i just to be handed to traceEventStart. The when fallthrough puts NoWhenBranchMatchedException in a local and then throws that local.

I'll rename the field to childContent and the getter to getChildContent. I'll leave the composable key 1516512236, the sourceInformation string and the trace label exactly as they are, because those feed tooling and recomposition identity. Only the Java-facing names change. I'll pass changed straight to traceEventStart, and the exception will be thrown inline. The replace group stays opened and closed before the throw, so start and end calls remain balanced. I could have added a second, well-named accessor beside the old one, but then the opaque name would still be around to be called. A straight rename is cleaner.

The call site in RootContent has to switch to INSTANCE.getChildContent() inside erased(...). Any other references to the old getter or field need checking too. Nothing should change in behaviour. A test should confirm that each RootComponent.Child variant still renders through the Children stack with the slide animation, and that trace start and end stay paired. Ideally it also checks that an unmatched child still ends with NoWhenBranchMatchedException and leaves the group structure balanced.